The job-quality editing screen for companies does not compile or bind. Its ButterKnife @BindView fields and its @OnClick handler for creating or updating the job have no view IDs. This means none of the cards, the benefits grid, the image, the description input or the submit button get wired to the layout. The screen needs every field and the submit click to connect to the correct views, so that editing a job's quality works again. Several other fragments, dialogs and activities have the same problem.

Right now every @BindView in CompanyEditJobQualityFragment is bare, and so is the @OnClick on updateJobClicked. ButterKnife needs a resource ID for each binding, so the annotation processor cannot generate the binder. Nothing can be looked up against the layout, including the header and card views, the benefits GridView, the photo cards, the description EditText with its TextInputLayout, and the createOrUpdateJob button. Until every annotation names its view, the build fails or the screen is left with null fields.

The fix is to give each annotation the R.id that matches its field. I take the IDs from the layout names that sit beside the fields: benefitsCvHeader, benefitsCv, benefits for the grid, moreExplanationCv, moreExplanationCvHeader, photoCvHeader, photoCv, add_photo_card, image_card, image, image_definition, job_definition, job_definition_input_layout, and createOrUpdateJob for both the field and the click handler. The field names and the IDs do not always match (gridView binds to benefits, addPhotoCard to add_photo_card), so each one needs checking against the layout, not a blind rename. The shared IDs match what BaseJobCreateOrUpdateFragment uses for the same views, which supports the choice. I could switch to findViewById or view binding instead, but that is a much larger rewrite. Restoring the annotations keeps the existing structure.

The same repair is needed in the other fragments, dialogs and activities that have bare annotations. Multi-view handlers take arrays of IDs. A quick check is to build, open the edit-quality screen, and confirm that every view is non-null and that tapping the submit button reaches updateJobClicked.